The EmployerInvitedFragment2 screen still builds its invited-employer list with EmployerInvitedAdapter2. That class name is out of step with the adapter the rest of the app uses. The list should be backed by EmployerInvitedAdapter so the screen matches the renamed set of classes and keeps compiling.

The fragment imports com.solrevik.adapter.EmployerInvitedAdapter2. In its setup code it constructs one with EmployerInvitedFragment2.this, sets it on the ListView taken from pullRefreshView.getRefreshableView(), and then attaches an EmployerInvitedRefreshListener. Several classes across the app are being renamed at the same time: a login handler, a job item binder, and an item decoration. This adapter is the one this fragment depends on. The fix is to point both the import and the constructor call at EmployerInvitedAdapter. I'll keep the rest of the wiring as it is, including the same constructor argument and the page-reset-before-refresh flow.

Before switching, I need to check that EmployerInvitedAdapter takes the fragment as its constructor argument. I also need to check that it offers whatever methods the refresh listener and fragment call on the adapter field. The field's declared type probably needs a look too, in case it names the old class. A test should confirm that the list appears, and that pull-to-refresh and load-more still fill the adapter.